RangeVideoView keeps its video duration, the list of attached frames, the frame width, the last-frame width and its MediaMetadataRetriever private. Code outside the class therefore cannot read or fill them. Frame-extraction and layout work needs to move out of the view, so these must be reachable from outside.

Today RangeVideoView declares duration, frames, frameWidth, lastFrameWidth and retriever as private. Anything that decodes thumbnails through the retriever, fills frames, or sizes the last partial frame has to live inside the view. The same kind of split is under way in BackgroundView, where fields are opened up so a separate opener class can drive them. I want RangeVideoView to allow the same thing. The simplest route is to drop the private modifier on those five members rather than write getter and setter wrappers for each. offsetX keeps its private setter, because only the view's own drag handling should move it.

Opening these up has a cost. duration, lastFrameWidth and retriever become writable from anywhere. frames is still a val, but outside code can now add to it or clear it. An outside writer could leave duration out of step with the frames, so callers probably need to set them together. I still need to check every other use of these members in the project. A test should set duration, append frames and set lastFrameWidth from outside the view, then confirm the view draws and measures from those values.